Activity players that have finished still hold their MIDI synthesizer open, so every note played leaves a device behind until the process exits. An ended player should release its synthesizer. I also want tests to confirm that a program recorded in the main frame can be replayed through the listener manager's playRecordedSound. Together these keep long sessions from piling up open MIDI resources.

Right now each activity player opens its own synthesizer, and its run method just returns when the exit flag stops the loop. Nothing closes objSynth, so a finished thread holds it indefinitely. A Java thread can't be started again, so the synthesizer is never needed after run ends. That makes the end of run the right place to close it. Closing it from stopActivitiesSound or from the caller would be riskier, because run may still be sending noteOff on the channel at that moment. Closing inside run avoids that race. The same change belongs in both NewActivityPlayer and ActivityPlayer.

In the existing nested-player test, after both threads are joined and confirmed dead, I'll read each one's objSynth by reflection and assert that neither is open. In the recording test, after P.MID is checked, I'll call playRecordedSound("P") on objLM, expect true, and check that the sequencer held in ListenerManager's static objPlayingRecordedProgram is running. I'll then stop it with stopPlayingRecordedProgram so the playback doesn't leak into the later Play steps.